FrameStreamSession still depends on home-grown concurrency pieces: a custom work scope, job type, sequence counter and atomic counter. Callers who already use kotlinx coroutines cannot hand it an ordinary CoroutineScope, and its completion behaviour is hard to follow. The session should accept a standard CoroutineScope. When that scope's Job completes, the completion handler should receive the cause, the message channel should close, and every message still queued should reach the callback together with that cause. The frame-sequence counter should still start at 0 per session and be shared by all requests.

Today the channel-based constructor takes a WorkScope and looks up a WorkJob via `scope.context().get(WorkJob.KEY)`. If one is present, it registers a `DeferredAction` built from the completion handler, the session and the callback. What that action does with queued messages is opaque from here. The other constructor seeds `cache` with `SequenceCounter(0L, CounterTrace.NONE)`, and `guard` in the channel constructor is an `AtomicCount`. All of these are project-specific types that tie the session to a private runtime.

I'll switch the scope parameter to CoroutineScope and read the job with `coroutineContext[Job]`. The "only if a Job exists" rule stays. Rather than keep an opaque action object, I'll spell the completion work out inline in `invokeOnCompletion`. It calls the handler with the cause if one is set, closes the channel with the same cause, and drains it with `tryReceive` until nothing is left, passing each message and the cause to the callback. On normal completion the cause is null, so the channel closes cleanly and the drained messages get a null cause. The handler and callback are both nullable, so safe calls are needed. The drain relies on `config` really being a kotlinx `Channel`. `Channels.create(Int.MAX_VALUE, 0, null, 6)` stays as it is, so I still need to confirm that it returns one, or the cast will fail when the job completes.

For the counters, `cache` becomes an atomicfu `atomic(0L)` and `guard` becomes a `java.util.concurrent.atomic.AtomicInteger(0)`. The place that builds `FrameRequest` must cast `cache` to `AtomicLong` instead of `SequenceCounter`. Requests still share the session's id map and counter rather than copying them. I still need to check that `FrameRequest`'s constructor accepts an `AtomicLong`, and that whatever reads `guard` expects an integer counter. The new imports for atomicfu, CoroutineScope, Job and Channel also have to be added.

Tests should cover four things. First, cancelling the scope's Job with an exception invokes the handler with that exception, closes the channel, and delivers each message still queued to the callback with the same cause. Second, normal completion passes a null cause. Third, a scope with no Job registers nothing. Fourth, every request built from a session observes one counter that starts at 0.